The statistics reporting code uses generic parameter names like paramList, paramString, paramInt and paramMessage throughout. These say nothing about what a value holds, which makes the binder, batch classes and timer manager harder to read and review. Rename parameters to describe their contents (the reported data list, the key, the packages, the message), with behaviour left exactly as it is.

In RomServiceBinder, reportOtherDevices and reportItems each take a List called paramList. They check that it is non-null and has size greater than 0, then pass it to postListData or postPendingData on the data manager. They log its size with the prefixes "triggerStatisticData:" and "triggerCrashData:", return 1, and otherwise return 0. The name hides that this is the reported data, so I'm calling it dataList in both methods. Everything else stays identical: the null and empty checks, the manager calls, the log text and the return values.

This is a parameter-only rename. Java binds overrides by signature, not by parameter name, so the IStatisticRomService.Stub overrides keep working and AIDL callers are unaffected. The same cleanup goes through the sibling classes. In the batch classes, the alias setters now use names like deviceId or versions. Because the primary setters such as setCount and setItems assign to fields with the same names as their new parameters, I keep this.count, this.items and similar explicit so nothing ends up assigning a parameter to itself. RomTimerManager gets statisticEngine, context and msg. No new behaviour needs testing. A quick check that each reporter still returns 1 for a non-empty list and 0 for null or empty, and that each setter still stores its value, covers it.